The list click handler in the single-post fragment reads the clicked row's model into a local named `captureModel`. This screen has nothing to do with capturing. The name looks like a leftover from another screen, and it makes readers think the handler works on some captured or cached object rather than the row that was tapped. Other screens have the same problem, such as an adapter for words named after cameras and a login-type value called `code`. The wanted outcome is names that say what the value is, with no change in behaviour.

Today `onItemChildClick` takes `adapter.getData().get(position)`, casts it to `HomeMsgModel`, and stores it in `captureModel`. Every branch then works through that local. The image and number branch builds a bundle with `opusId` and `uid`. The praise branch flips `praiseFlag`, moves `praiseNum` down or up by one, calls `Constants.addPraise` with "2" or "1", and writes the row back with `adapterSinglePai.setData`. The private-message branch returns early when the author is the current user and otherwise calls `Constants.showDialogSend`. The avatar branch fills `bundle1` and opens `ActivityDetailsPersionH5`. The share branch calls `shareDialog`. The logic is fine. The only issue is that "capture" says nothing about a row of home messages, and the comment above it has to explain that the value matches the clicked row.

I want a plain name, and `model` fits: the type is `HomeMsgModel`, and the handler only ever holds one. I'm not choosing something longer like `clickedMsg`, because the surrounding code already uses short names such as `bundle` and `bundle1`. A short name also keeps the long `showDialogSend` call readable. I'm also not pulling each branch into its own method. That would be a structural change, and this is meant to be a rename only. The existing comments about praise toggling, the numeric user id, and self-messaging stay as they are, since they still describe the code.

The one real risk with `model` is shadowing. If the fragment, or `BaseLazyFragment`, has a field called `model`, the local would hide it inside the anonymous listener. The code would still compile, but a later reader could mix them up. I need to check the class and its base for that name before settling on it. If there is a clash, I should pick a different name. Every use inside the switch has to be renamed in the same pass, because any missed reference would fail to compile, which at least makes a mistake obvious. `Integer.parseInt` is applied to `Constants.getUserId()` and `model.getId()` exactly as before, so the `NumberFormatException` risk the comment mentions is unchanged.

The same cleanup belongs in the screens with the same kind of naming problem. In the bind-phone activity, the bundle's "code" extra holds the login channel, and it is compared against "wx" and "web", so the field is really a login type. The bundle key itself stays "code", because callers put it under that key. In the send-words activity, the `AdapterTakeWords` instance is named after cameras, and it should be named after the adapter type. Those renames touch every place the field is used, including `setOnClickImage` and the `setData` call after removing a photo.

Since nothing changes in behaviour, a test should confirm that the clicks still do the same thing. Tapping praise on a row with flag 1 should leave flag 0 with a count one lower and send "2". Tapping it again should restore the state and send "1". The avatar and image branches should still put the same keys in the bundle. The message branch should still do nothing for the user's own post. A clean compile plus these checks shows the rename introduced no regression.